Several test classes each carry their own small reflection helper for reading private fields, and the copies differ in subtle ways. One looks only on the concrete class. Another throws checked exceptions, so callers have to declare `throws Exception`. A third walks up superclasses. I want one shared way for every test on the common accounts-server base to read a private field, behaving the same everywhere, so tests stay short and consistent.

Right now ShellScreensTest has a private `declared` helper. It calls `getDeclaredField` on the exact runtime class only and lets `ReflectiveOperationException` escape. That is why `buyVipWithWechatLeavesTheOrderUnpaid` declares `throws Exception`, and why it casts the loop runnable to `Runnable` by hand. VideoToolsTest has a similar private `field` that wraps failures in `AssertionError` but also looks only at the exact class. ImgTextTestBase has the most capable version: it is generic and walks the superclass chain. I'm moving that version up into AccountsServerTestBase as a protected static `field`, and deleting the three copies. The ImgTextTestBase `lazy` helper keeps calling `field` unchanged.

Walking superclasses is a strict superset of the old lookups. Fields like `goodsAdapter`, `handler` and `loopRunnable` still resolve even if they later move to a parent class. A missing field now fails as an assertion ("no field ...") instead of a checked exception. With that, the test drops its `throws` clause, and the generic return type lets `hasCallbacks` accept the runnable without an explicit cast. The base class needs a `java.lang.reflect.Field` import. VideoToolsTest probably still imports `Field`, which is worth a check. The existing countdown-cleanup assertion keeps pinning the behaviour.